Creating a restricted edge type from the "New Edge Type" dialog does not reliably restrict it to the node types the user picked. After choosing a tail and head node type and pressing Create, the new edge type should be restricted, running from exactly those two node types.

In the OK branch of actionPerformed, when restrictedCheckBox is selected, the code casts the selected items of nodeTypeA and nodeTypeB to String. It then resolves each one with graph.findType by name before calling newRestrictedEdgeType. This round trip through names is fragile. If the combo boxes hold type ids, the String cast fails outright. If two node types share a name, the lookup can also land on the wrong type. The node type id is what newRestrictedEdgeType needs, so I want the combos to carry the id itself. I read it back with an Integer cast and drop the name lookup entirely. The indexNeighborsCheckBox value is still passed through as before.

The code that fills nodeTypeA and nodeTypeB still needs a look. It has to insert Integer ids, and it probably needs a renderer so users still see type names rather than numbers. A test should create a second node type, select the default node type as tail and the new type as head, and press Create. It should then check that getIsRestricted is true and that getRestrictedFrom and getRestrictedTo equal those two ids.